The selection callbacks used across the widget and settings screens are typed as the unclear single-argument interface c5.c_2, with an invocation method named l. Those callbacks should use the standard Kotlin one-argument function type instead. That way any ordinary lambda can be passed in, and the types are easier to read.

The onSelect, onClick, onFirst and onSecond parameters are declared as c5.c_2 in FontOptionItem, SelectItemLambda, WidgetBoxSection, WidgetScreenContent, CardContentLambda, ScreenUtils.ScreenContent, WidgetScreens.renderColumn and renderBox, and SettingsComponents.renderSection. SheetItemSelect implements c5.c_2 and forwards through l(item). Moving every one of these to kotlin.jvm.functions.Function1 is the cleanest option. Keeping c5.c_2 and wrapping would still leave two callback types side by side. It has to be one sweep, because these values pass from one class to the next. SheetItemSelect's override becomes invoke, and so does its forwarding call. UpdateScope's cast before SheetOpenerButton changes to match, and SheetOpenerButton's own parameter probably has to change as well.

In the SettingsElementsTest test optionChipsAreComposedForEveryItemAndAClickSelectsIt, onSelect is a plain Java lambda assigned to c5.c_2. It becomes a Function1 so that it still compiles against the new FontOptionItem constructor. The test should still check that every item is composed and that a click stores the chosen index.